When the server response after uploading car photos cannot be parsed, the screen only logs the error. The user gets no feedback because the loading view is already gone. They should see a short "upload failed, try again later" message in each such path.

In UploadTakeCarPhotosActivity there are three upload callbacks. Each one parses the response inside a try block. On an exception, the catch block logs "onError解析失败" through LogUtils.e and returns early. The comment in the first path says the user sees nothing and the loading view is already hidden. To the user, a malformed response looks like nothing happened at all, so they can't tell whether the photos went through.

I'll add a toast to each of the three catch blocks before the return, using the class's existing ToastUtils.getInstanc(mActivity).showToast. The first path is the image upload, so its text is "图片上传失败！请稍后重试". The other two use "上传失败！请稍后重试". I'll also rewrite the first comment so it no longer claims the user sees nothing. The loading view doesn't need handling here because it is already hidden in these paths. The early return stays, so no success handling runs after a failed parse. A test should feed each callback an unparseable body and check that exactly one toast with the matching text appears.